The switch field in HttpAuthHandlerMessageHandler and its sibling dispatch classes is named classId. It does not identify a class. It picks which companion handler or branch runs. The misleading name confuses readers, so it should be renamed to say what it does, consistently across all these classes.

Right now HttpAuthHandlerMessageHandler stores an int in classId through its constructor, and onMessage switches on it. Id 0 runs PigeonApiHttpAuthHandler.Companion.b, id 1 runs c, and anything else, negatives included, falls to a. The same pattern repeats in the cookie manager, SSL error, web storage, web view client, permission request and asset manager handlers, and in ErrorReplyFunction, where the int also decides what type target gets cast to. In all of them the value chooses an operation, not a class, so I'm renaming the field to kind. That fits the existing "Selects the branch" comment better.

This is a rename only. The constructor signature, the int type and the case-to-method mapping all stay the same, so behaviour doesn't change. I have to update the field, the constructor assignment, the switch, and the class Javadoc that mentions classId. Since the field is public, any outside code that reads classId has to change too, and the unshown files probably need checking for that. Existing tests that check each id lands on the right companion method should still pass. It's also worth pinning down the fallthrough for out-of-range and negative ids.